The tests repeat the same "sleep a moment, then run what is due on the main looper" step by hand in several places. AddContentTest has its own copy of the step. I want it to share one step with the rest of the test suite, so a change to the timing is made once and stays the same everywhere.

In AddContentTest, after the fourth request, a loop runs 50 times. Each pass sleeps 20 ms and then idles the main looper for 20 ms, so the fetch can write and the rows can reload from the database. SiteTest.waitFor does almost the same pair inline, but with a 10 ms sleep. I am moving that pair into a static idle() in SiteTest. waitFor will call it, and so will this test. Looper and Duration then have no use in this file, so I drop those imports.

Because idle() sleeps only 10 ms, I raise the loop to 100 passes. That keeps the real time given to background work at about one second. The looper's virtual time moves further than before, which should be harmless. I could wait on the expected list with waitFor. I keep a fixed settle loop instead, probably so the assertion checks the final rows and not a passing state. The test should still require exactly "Most Popular", "Most Commented", "IT", "Health", "Sales".